When several transport creators race to provide a connection, the losing and failing creators all share the service-wide lifetime, so their resources cannot be released on their own. The winning creator is also reported as "finished" like the losers. Each creator's resources should be scoped to that creator. Losers and failures should be cleaned up without touching the winner's transport or the service.

Right now every creator is started with `serviceLifetime`. The `finally` block always calls `notifyCreatorFinished` with that same `serviceLifetime`, even for the creator whose `channelInfo` was just passed to `result.complete`. Because of this, whatever happens in the finished-creator path (probably counting finished creators and tearing things down) can only act on the shared lifetime. It cannot end one creator's work without affecting all of them. And the winner goes through the same path as a loser. I'll create a nested lifetime per creator from `serviceLifetime` before launching, and pass it to both `creator.start` and `notifyCreatorFinished`. Terminating a loser then releases only what it bound, and service termination still cascades down to every creator.

To keep the winner out of that path, I'll record whether `result.complete(channelInfo)` actually returned true. I rely on that return value rather than the earlier `isDone` check, because two creators can pass the check at the same moment and only one of them will complete the result. If `start` throws, or the creator loses the race, the flag stays false and the notification still runs. I still need to check what `notifyCreatorFinished` does with the lifetime it receives, and whether the finished count it tracks still works when the winner is not counted. A test should confirm that the winner's lifetime stays alive after the race, and that losing and failing creators have their nested lifetimes ended.